The header card on the Green Goals chart screens is typed as a generic detail card. Because of that, its billing cycle, usage, cost, call-to-action and progress-bar views cannot be reached or bound to the chart header model. The screen's binding should expose the real header card type.

Right now RenteBexBinding2 declares headerLayout as a DetailCardBinding, both in the field and in the constructor. The included header card, though, is the Green Goals chart header layout, and its binding carries the progress bar, tips, billing cycle text and the setModel(RenteBexChartHeader) hook. With the field typed too loosely, code that uses headerLayout cannot reach those views or set the model without a cast. I'll retype the field and the constructor parameter to RenteBexChartHeaderBinding. That is cleaner than casting at each call site.

The subclass RenteBexYourHomeBinding no longer uses mboundView04, mboundView3 and mViewModel. It has already switched to the inherited headerLayout, legendLayout, rootLayout, contentGroup, captionText and viewModel names, and its constructor call has to pass a header binding of the new type. Any other subclass, and any caller that builds this binding, still needs a look. A test should check that headerLayout is the chart header binding, and that invalidateAll and setLifecycleOwner are passed down to it.